The home view interface names the nested health news type as HomeHealthNewsModel$HealthNewsModel. This does not resolve as a normal Java reference, so the home module fails to compile. The nested class should be referenced the standard way so the view, presenter and request code build together again.

HomeView imports HomeHealthNewsModel$HealthNewsModel. Its showHealthNews method takes a List of that type. The request class that fetches health news spells the type the same way in its observer generics and in its callback signature. A dollar sign in source is a legal identifier character, so javac treats it as a top-level class with that literal name. It does not treat it as the nested HealthNewsModel inside HomeHealthNewsModel. The reference probably fails to resolve. The fix is to use the dotted nested form, HomeHealthNewsModel.HealthNewsModel, in both the import and the method signature. I could import just the nested class and write HealthNewsModel bare. I keep the qualified form instead so it matches the request class and it stays clear where the type lives.

The same spelling has to change everywhere the types must line up. That covers the HomeView import and signature and the request class's import, observer and callback. The list element type must be identical across the API observer, the presenter callback and the view, or the hand-off will not compile. Other files may still use the dollar spelling and need a look. I would also check the presenter's calls against the request class's method names, which it now calls HomeRequests, for example getHomeNewsFeed and getHomeHealthNews. The main check is that the module compiles. Beyond that, a test could confirm that a health news list passed from the request callback reaches the view's showHealthNews unchanged.